An entity standing in a shapeshifter portal fills its dwell counter too fast when its hitbox touches several portal blocks at once, so it teleports sooner than intended. Dwell time should follow elapsed game ticks, no matter how many portal blocks it overlaps.

At present the dwell handler looks up a Dwell record per entity UUID in DWELL, stamps lastSeen with the level's game time, and increments ticks on every call. The game probably reports the collision once per portal block the entity touches, so a player straddling two or three blocks advances two or three counts per tick. That makes PLAYER_DWELL and MOB_DWELL shorter in real time than their values say. The existing comment even admits the count is of calls, not ticks.

lastSeen already holds the game time of the latest call, so I can return early when it equals the current game time, which leaves one increment per tick. I also require ticks > 0 so a fresh record is still counted even though its lastSeen default might happen to match. This needs no new per-tick set. I will update the Dwell doc to say ticks counts game ticks. A test should place an entity across several portal blocks and check that the threshold is reached only after the needed number of ticks.